MenuButton's two draw methods still take the old Canvas drawing surface and call its generic draw. The rest of the UI and game code now draws through the Painter surface, so this class no longer fits its callers. Move MenuButton onto Painter so it draws its icon and sprite the same way as before.

Right now MenuButton has two draw overloads. The four-argument one paints renderer.icon at x, y with anchor 3 and then calls super.draw, so the body covers the icon. The three-argument one takes the sprite from getSprite(), and if the sprite and its image are non-null it draws a 20x20 region inset 4 pixels. Both call an overloaded canvas.draw on Canvas. Other classes like DialogPanel, Gauge and Scheduler now take a Painter and use drawImage for whole images and drawRegion for cropped ones. So I'll change both parameter types to Painter and split the calls: drawImage for the icon, drawRegion for the sprite region. All arguments, including the anchor 3 and the x+4, y+4 offsets, stay the same.

Painter and Sprite live in other packages from n.ui, so both need imports. super.draw is passed the Painter, so Widget's draw probably has to accept Painter too, and that needs checking. Callers and any subclasses that override draw also need a look. A test should check that the icon position and the 20x20 source rectangle are unchanged, and that nothing is drawn when the sprite or its image is null.